FinClipHelper reads its settings from finclip_config.json through a dedicated config-reading helper class. That duplicates asset-reading logic that belongs with the project's other asset utilities. Keeping two separate ways to pull values from bundled asset files is confusing and makes maintenance harder. FinClipHelper should get every finclip_config.json value from the shared asset utility, using the same file name and keys as now and producing the same results, so the separate helper can be retired.

FinClipHelper calls ConfigReader.readConfig with a context, the file name "finclip_config.json" and a key in two places. The first is during initialisation, for the per-package SDK values on "com.huawei.fastapp" and "com.huawei.fastapp.dev" and for "apiSever", "apmSever" and "apiPrefix". The second is after waitForInit(), for "hostSever" and "apiSever", which go into extraData. The project wants one place that reads values from asset files, and the asset utility now handles this through AssetReader.getConfigValue. Every call site therefore moves there with the same three arguments.

I am doing a straight swap and not caching the parsed JSON inside FinClipHelper or adding a wrapper. Caching would change when the file is read, and a wrapper would just recreate the helper I am removing. Key strings such as "apiSever" and "hostSever" look misspelled, but they must match the JSON file, so I leave them exactly as they are. What I still need to check is that getConfigValue behaves the same way when the file or a key is missing. The comment above the package check says init goes ahead with whatever strings come back, so if readConfig returned an empty string and the new method returns null, or the reverse, the values handed to the SDK and put into extraData would change.

Other callers of ConfigReader elsewhere probably need the same migration before that class can be deleted. A test should read a known key from a sample finclip_config.json, and also a missing key, through the new method, and check it gets the same value readConfig returned for each.